The onboarding repository's method names do not describe what the methods do, and the onboarding view model reads misleadingly as a result. A call named removeIud actually downloads symptoms. clearCache refreshes the token. Two "clear" calls download brand lists. isPillStarted returns the logged-out flag, needsToCheckIfMigration returns whether onboarding is completed, and clearSession schedules a job. Anyone maintaining the startup flow is likely to misread it and break it. The repository's methods, and every caller in the onboarding view model, should be renamed to say what they do. Runtime behaviour must not change.

Today OnboardingViewModel drives startup through repository calls whose names contradict their bodies. Here is what the calls actually do:
- resumeInitializationSequence branches on hasBcInfo(), which returns storageSession.isLoggedIn().
- refreshTokenAndPreload starts with clearCache(), which actually refreshes the token.
- downloadAndCacheBrandList merges clearLocalData() and clearUserData(), which download pill and IUD brands.
- validateIfOnboardingIsCompleted logs isPillStarted(), which is storageInfoBC.isLoggedOut(). It branches three times on needsToCheckIfMigration(), which is storageInfoBC.isOnboardingCompleted(). On first launch, if onboarding is completed, it calls clearSession(), whose body schedules the daily job from the global reminder time.
- downloadBrandListIfNeeded gates on isIudSet(), setOnboardingStep calls setUsedPatches(i), and the symptom branch calls removeIud() before fetching resources.

The cause is naming drift in the repository, not a logic fault. I intend to rename at the source, in the interface and the implementation, and update callers to names that match the behaviour:
- isLoggedIn, refreshToken, downloadPillBrands, downloadIudBrands
- isLoggedOut, isOnboardingCompleted, scheduleDailyJob
- needsBrandUpdate, saveNextRunAfterOnboard, downloadSymptoms

The alternative is leaving the names alone and adding comments at each call site. That would keep the trap for every other caller, such as WelcomeBackViewModel, which uses the same methods. Wrapping the calls in private, well-named helpers in the view model has the same problem. A rename keeps every call path identical, so the control flow in the view model stays as it is.

The tricky case is a name collision. In the implementation, the body currently called clearSession becomes scheduleDailyJob. At the same time, the name clearSession moves onto what is now deleteLocalEvents, inside resetOnboardingData and WelcomeBackViewModel.clearLocalData. I have to do those two renames in the right order, or a caller silently ends up invoking the wrong body. The other implementation renames move the same way, for example clearPeriodData becoming removeOldDataJson and getIudList becoming getCachedIudList. Test doubles and mocks of OnboardingRepository need updating too. Two comments left in the view model deserve a look:
- the one about the session being "cleared once", since that call now reads as scheduling the daily job
- the "BC info" wording next to the isLoggedIn branch

Tests should pin down that behaviour is unchanged:
- When isOnboardingCompleted is true on first launch, scheduleDailyJob runs exactly once, and the state becomes ONBOARDING_COMPLETED on that call and later ones.
- When it is false, fromLogin selects START_FROM_LOGIN, or the brand download runs only when needsBrandUpdate is true.
- A logged-in resume calls refreshToken before the preload.
- setOnboardingStep forwards its argument to saveNextRunAfterOnboard.